In the parent center's cache manager, the bottom clean-up bar ("一键清理(N个，size)") never becomes visible when the user checks cache rows. Its count and size text update, but the bar stays off-screen below the list, so there is no reachable way to delete the selection. The bar should slide up into view while at least one row is checked, and slide back down when nothing is checked.

Right now the method that tallies checked items sets checkedNum, checkedSizeText and the tv_delete label. Nothing ever moves the rel_bttom bar, which probably sits positioned below the visible area. So the label is correct but the user can't see it. My fix is to end that tally with a call that animates the bar's translationY. When checkedNum isn't zero it goes to minus the bar's height, otherwise back to 0. I'll animate from the current translationY, not from a fixed start, so a quick toggle reverses smoothly. I'll also cancel any animator still running and keep the instance in a field so only one runs at a time. The 300ms duration is my own choice.

The work goes through handler.post because the tally can run before layout, and bar.height would read 0 then. Posting to the main looper makes that less likely, though it probably doesn't guarantee it. A test should check the talk2kiki cache list. After clicking a row's img_bg and letting the looper idle for a second, the bar should have a positive height and a translationY equal to minus that height.